The JMS publisher, subscriber and connection classes set up their loggers in an awkward way. Each declares a bare static logger, fills it in later in a separate static block, and then refers to it everywhere through the class name. This is noisy and harder to read than it needs to be. The logging setup and its call sites should read plainly and follow the usual Java idiom. Log output must not change.

In JmsPublisher, the static Logger field is declared without a value. A standalone static initializer later assigns it from Utils.getLogger(JmsPublisher.class). Every use is qualified, as in JmsPublisher.log.info and JmsPublisher.log.warn. Nothing is wrong at runtime; it is just roundabout. I'll initialize the field where it is declared, drop the static block, and call log unqualified inside the class. Java runs static field initializers and static blocks in textual order, and nothing reads log before class initialization finishes, so the behavior is the same. The messages in the constructor and jmsDisconnect stay exactly as they are, and so does the isDebugEnabled guard.

JmsSubscriber and JmsConnection get the same cleanup so the package stays consistent. JmsConnection needs care because its static block also sets connections and connectionFactories to null. Those are static reference fields, which default to null anyway, so dropping those assignments changes nothing. getConnection already creates the map lazily when it is null. I'll also remove the class-name prefix on connections there. There's no real behavior to test. Compiling, plus a quick run confirming that the "Publisher set up for" line still appears under the JmsPublisher logger category, is enough.